Tapping the 3D preview link on a commodity detail is meant to open the public web page at /app/page/publicWeb and load the link, but that page never receives the link. The router helper's navigate should deliver the caller's bundle where the page reads it.

Today RouterHelper.navigate spreads the bundle's entries into the route's extras with `with(bundle)` and adds a "from" string naming the caller. PublicWebActivity does not read those top-level entries. Its autowired field is a Bundle stored under the extra "threeDUrl", so it gets nothing, and the link inside the bundle under "three_d_url" is never loaded. The "from" string does not help either. What the page needs is the whole bundle under a named key, which is what navigateWithBundle already does. So navigate should take that key in place of `from` and hand off to navigateWithBundle, rather than build a second copy of the same route logic.

Renaming the parameter changes what the third argument means. The 3D preview call passes "threeDUrl", but every other caller that passed a caller name still needs a look. Any page that read "from" or the spread extras would break.

A test should go through StartApp, call navigate with "/app/page/publicWeb", "threeDUrl" and a bundle holding the link, and idle the main looper. It should then check that the next started activity is PublicWebActivity and that, once set up, its webView's last loaded URL is that link.